In the item grids, the down-scroll arrow is drawn at the wrong vertical position whenever the number of columns differs from the number of visible rows. It can float inside the grid or sit below it. The arrow should sit at the bottom edge of the visible rows so players can tell more items lie below.

In both grid sections of UiPanel, the down arrow's y position is computed from the grid origin plus the column count times the cell height (22 in the first grid, 24 in the second), minus 7. The grid's height, though, comes from how many rows are visible per page, not how many columns there are. The two numbers only agree when the page is square. So I'll use getGridRowsPerPage() and getGrid2RowsPerPage() in that offset and leave each grid's cell height as it is. The visibility conditions stay the same. The first grid still compares against selectedIndex. The second compares against itemCount.

ItemGrid has the same mistake in its arrow offset, with columns used where rows belong, so I'll fix it with getRows(). There is one more bug there. The check that skips the unusable-item tint for the selected cell compares the selected index to the page-relative i. It needs to add getScrollIndex() first, otherwise the wrong cell is highlighted after scrolling. A test should use a grid whose row and column counts differ and check that the arrow's y equals the grid origin plus rows times cell height minus 7. It should also scroll past the first page and confirm the selected unusable cell stays untinted.